The share screen starts a config request for the share-achievement key when it is built, and that request keeps running after the screen closes. Its callback can then reach a dead activity or card view and leak them. The request should stop once the screen goes away.

Right now an instance initializer in ShareActivity calls SubscribersKt.subscribeBy on configRepository.getConfigInfoByKeyNo(..., KEY_SHARE_ACHIEVEMENT). It passes ShareErrorLogger, EmptyResultAction and a ShareQrCodeCallback that holds shareCardView and the activity itself. The result is thrown away, so nothing can cancel the subscription. If the user leaves before the request finishes, the callback keeps the activity reachable and may still update the card view afterwards.

The smallest fix keeps the subscription in a field, since subscribeBy already returns a Disposable, and disposes it in onDestroy before calling super. I'm keeping the subscription in the initializer rather than moving it into onCreate, because that would change when shareCardView first gets its data. The null check covers the case where the field was never assigned. A test should destroy the activity while the source is still pending, then check that the disposable is disposed and that the QR callback never fires.